The player's helper classes reach into VodVideoPlayer through numbered accessors like access$1800. That makes it impossible to tell what each call returns, such as the current switch state, the play list collection or a panel. We want readable, descriptive accessor names so the source and episode selection logic can be followed and maintained.

In this adapter, convert marks a row as playing when its layout position equals the source position from VodVideoPlayer.access$1800(player). It then shows playing_status and picks theme_color or white for the text. The same access$1800 call appears in PlayerNextClickListener, PlaySourceItemClickListener, PlayerUrlAdapter and VodVideoPlayerItemClickListener. Every one of them reads a source or URL position from it, so it clearly returns the switch bean. I'll rename it getVodSwitchBean everywhere. The other accessors get names that match their uses: access$1700 becomes getVodPlayListBoxes, access$1900 selectSource, access$2200 selectUrl, access$2000 getSourcePanel and access$2300 getUrlPanel.

This is a rename only. The comparison against getSourcePosition and the visibility and color logic stay exactly as they are. The renamed static methods also have to exist in VodVideoPlayer itself, which still needs checking. Any other caller of the old names has to be updated too, or the build breaks. A test should pin down that the row matching the source position is still highlighted and the other rows are not.